The template process runners are full of casts that are no longer needed. Values read from the template value store are cast to String, Boolean options are boxed by hand, and MCU parent lookups are cast through group types. These trigger unnecessary-cast warnings and add clutter. The code should compile cleanly without them, and behaviour should stay exactly as it is.

In ProjectCopyFolder.process, ChipGroupName and the arguments to HandlerMultiFolderList come from template.getValueStore().get(...), each wrapped in a (String) cast. Other runners do the same thing. ProjectSettings casts flash and RAM keys, CreateMultiBuildConfigurations casts ldFile and MCUCore, and ProjectSetOptionValue casts the result of toArray(new String[0]). The compiler flags these casts as redundant, which suggests the value store's get already returns String. Dropping a cast where the static type already matches cannot change runtime behaviour. A null value still passes through as null, and nothing new can throw.

I am removing the casts rather than suppressing the warnings, because suppression would keep dead syntax in the code. In the same cleanup I am letting autoboxing replace Boolean.valueOf and chaining getParent().getName() without the intermediate casts. Once those are gone, the McuGroup import becomes unused and goes too. The McuSubGroup cast in front of getCPUCore stays in place, presumably because that method needs the subtype. No new test is needed. A clean compile with no unnecessary-cast warnings, plus project creation producing the same folders and settings as before, is enough.